When the subscription packages request fails outright, for example because there is no network, the payment subscription screen stays empty with no explanation. The user should get a short message saying the packages could not be loaded, so they know something went wrong.

Right now the activity calls userService.fetchSubscriptionPackage and only fills the list when response.code() is 200. Any other status code leaves the screen with no packages and no message. The onFailure callback has an empty body, so a request that never gets a response (a thrown Throwable) passes silently. To the user that looks the same as having no packages. The simplest fix for the failed-call case is a short Toast in onFailure. It uses this@PaymentSubscriptionActivity as the context, because inside the anonymous Callback object a plain "this" refers to the callback.

I'm deliberately leaving the non-200 branch alone. It still shows nothing, and the comment above the status check should say exactly that, so I'll update it so it doesn't claim every failure is silent. The Toast import probably needs checking. If the activity is finishing when the callback fires, the Toast is probably still harmless, but it's worth a look. A test should force onFailure and confirm the "Failed to load packages" toast appears while the list stays empty.